The test harness cannot express two situations that matter for payments. One is a payment call still in flight while a second call arrives. The other is an Android configuration change, such as a rotation, that happens while the payment app is open and the engine survives it. Tests need to start a call, do something else, and then wait for the reply. They also need to simulate that configuration change, so we can check that payment results still reach the original caller.

Right now Harness.call sends a message and then loops for up to five seconds. On each pass it routes the activity MainActivity started and idles the main looper in 10 ms steps until the reply is answered. That wait is tied to the send, so a test cannot act between them. I'll move the loop into a public await(Reply) and have call simply return await(send(...)). Existing tests keep the same behaviour, and new tests can send, act, and then await. Tests that need to reach into the loop are the other route, but that is clumsier than handing back the Reply.

For the configuration change I won't recreate the activity through Robolectric. The engine is what outlives the change, and what matters is that plugins lose their ActivityPluginBinding and get it back. I'll take the PluginRegistry from activity.getFlutterEngine(), call detachFromActivityForConfigChanges, reattach it to the same activity, and idle the looper. The plugins probably need their own changes so a pending result survives re-binding. That is for the plugin code, not the harness. Tests should pin down three things: a result that arrives after the change still answers the call for each plugin, a second startTransaction while one is pending gets the InvalidState error, and the first call still succeeds afterwards.